Logging in with a third-party account (job 5) has no test. The flow takes the open id from the sign-in service, sends it to the server, sends an id without a role through the identity chooser and back as a parent, and takes a new account to complete its profile. A test should pin down what each request carries and which screen follows. The helpers it needs, for waiting on a started screen and for reading a request, should be shared between the account tests, not copied into each one.

Right now `LoginIdentityActivityTest` keeps its own private `awaitStarted`. It runs `AccountServer.await` and drains every started activity from the application's shadow. It keeps the last one whose component class matches. The new third-party test needs the same wait twice: once for `OtherLoginIdentityActivity` and later for `CompleteOtherParentInfoActivity`. So I'm moving the helper into `AccountServer` as a public static, taking the application from `RuntimeEnvironment`, and making the old test call it there. While moving it I'm also changing the loop to stop at the first match instead of draining the whole queue. The helper says it returns the next started activity of that class, and anything started after the match should stay queued for a later wait rather than be thrown away.

The new test also has to check form fields such as `tokenNum=wx-42`, `nickName=Lily`, `oType=2` and then `uType=6`. These may sit in the query or in the form body, encoded. I'm adding a shared helper that joins the path and the body with a newline and URL-decodes the result as UTF-8, so plain `contains` checks work. Reading the body consumes it, so each request can only be read this way once. Decoding also turns `+` into a space, which is fine for these values. The test should cover both requests' fields, the `OPEN_ID` extra on the chooser, the `uType` "6" sent again, and the stored `is_other` and `user_name` preferences.